The directions test drives the walk and metro buttons by looking up their view IDs and calling performClick. That fires the click listener even if the button is hidden, not laid out, or showing the wrong label, so the test cannot catch those faults. The test should press these controls the way a user does, by the label on screen (the "Walk" and "Metro" strings). Screens the test opens also stay alive after it ends. Each test should close them, as leaving them would on a device, so the next test starts clean.

Today the steps switch transport mode with map.findViewById(R.id.walkBtn).performClick() and the same call on subwayBtn. That only proves the listener is wired to the ID. It says nothing about whether the control is visible, enabled, or labelled as the user expects. I want the steps to go through the shared Launch helper, which the exploration map test also uses, and tap the control whose label is app.getString(R.string.Walk) or app.getString(R.string.Metro). The labels then come from app resources rather than being hard-coded text, and the route-cache and instruction assertions stay exactly as they are.

A real tap needs real layout. The exploration map test runs with native graphics mode and a fixed w360dp-h640dp-xxhdpi configuration, probably so the controls get true positions. I still need to check whether this test class needs the same setup for the taps to land.

The screens the steps open are presumably tracked by Launch in a static list of ActivityControllers. Nothing tears them down now, so lifecycle teardown never runs and the list probably carries over into the next test. I will add an @After method that takes each screen through pause, stop and destroy, then clears the list. Clearing matters because the list is static. I should confirm the helper never records the same controller twice or one that is already destroyed, since that could make the teardown fail.

The test should still pin down that walking the same route again changes the banner adapter, gives two instructions, and leaves the T_RTRIP count at one. The metro route should give the exact five-step list from Centro-La Concha to Gros. Walking to the Guggenheim should give no instructions and the "cannot calculate the routing" message.